Two comments in the event ranking screen misdescribe what the code does. The refresh comment says the countdown always restarts, and the ranking-parsing comment puts the failure for a non-Map entry in the wrong place. Both should match the real behaviour so later changes aren't based on wrong assumptions.

In the refresh path, the adapter is notified, `loadRanking()` runs, and then `startCountdown()` is called. The comment there says the countdown restarts on every reload and that `startCountdown` cancels the previous timer. That reads as unconditional. I believe `startCountdown` does not start a timer when the event has ended or is not active, but I need to confirm its guards before rewording. The new comment should say the previous timer is cancelled and the countdown restarts unless the event has ended or is inactive. This is a wording change only: `startCountdown` and the refresh flow stay as they are.

The second comment is in the loop that copies each `rank` entry into a new `HashMap` tagged "RANK". It says a non-Map entry throws in `putAll`. In fact the `(Map) o` cast fails first, with a ClassCastException, and the surrounding try skips that entry. A null entry behaves differently: it passes the cast and fails inside `putAll`. That is why the comment should name the cast for the non-Map case. Because no logic changes, no new test is strictly needed. Useful tests would be that a refresh after the event ends starts no countdown, and that a non-Map rank entry is skipped while the other entries are still added.